The native card ad manager no longer fits the rest of the ad SDK. It still reads callbacks and the current activity from an old shared state holder, and uses config, dispatcher, prefs and analytics calls that have since been renamed. It also misbehaves: when the card's countdown ends, the banner is stopped instead of coming back. Weighted choice among custom apps can ignore the weights once promotions narrow the list. Shown cards are counted under a generic key. Other parts of the SDK also need a way to ask whether a card is on screen. All of this should work again.

Right now AdCardManager takes the commercial callback and the activity from AdSdkState. In the click path it even uses a different reference, activityRef, from the one the attach path uses, currentActivityRef. AdSdkManager now owns commercialCallback as a @JvmField and also owns the current activity reference. So I point every lookup at AdSdkManager.commercialCallback and AdSdkManager.currentActivityRef. That way the card shows, handles clicks and is removed against the same activity. The other accessors move to the current API in the same way: RemoteConfig.getCardConfig() and getPromotionWeights(), ClipboardUtil.getAdConfigs(), and PrefsStore.getInstance() with putInt. The StringTable import becomes an alias of strings.StringDecoder, so the existing decode calls stay as they are.

The dispatcher calls matter more than the names. When the countdown finishes, AdDispatcher.stop() shuts the banner down for good. What I want is AdDispatcher.refreshIfPending(), so a banner that was waiting behind the card returns. In the click path the card closes when sn[4] is 1. There I use the same check AdSdkManager.runDeferredInit already uses: if isActive and pendingRefresh, call showBanner(getRequestId()). The two places that restore the banner then behave alike. Whether refreshIfPending does the same thing inside still needs a look.

The weighted selection has a real fault. It builds intervals, narrows the list by promotion weights, and falls back to all of customApps when nothing matches. The random pick depends on minRam/maxRam on each config. Those ranges are probably left over from before the filtering, or not set at all. Then the ranges don't match the final list: there can be gaps, or entries that cannot be reached. So right after filtering and fallback, I reset cumulative to 0.0 and walk intervals once. Each entry gets minRam = cumulative, the weight is added, and then maxRam = cumulative. The ranges now sit side by side, start at zero and end at the sum that step 2 uses as totalWeight. Entries with weight zero get an empty range, which is what I want.

On dismiss, the adapter's callback was removed from AdCallback.CallbackRegistry. Now I call onAdVisibilityChanged() on it instead, so the callback learns that the card went away rather than just being dropped. Analytics calls move to trackIntValue for the deep-link load and trackCount for the show. The show counter moves from adCountKey to cardCountKey, so card shows no longer share a counter with other ad kinds. Existing stored counts under the old key will not carry over. I accept that.

I add isCardShowing(), which returns the existing cardShowing flag. Then the dispatcher and the SDK manager can avoid stacking a banner on a visible card without touching private state. dismissCard still sets cardShowing to false after onCardAdRemoved, so the getter stays correct across the timer path and the click path.

Tests should check several things. First, when the countdown ends, a pending banner comes back and not one that was stopped. Second, a click with sn[4] == 1 removes the card, fires onCardAdRemoved, and shows the banner only when both dispatcher flags are set. Third, isCardShowing turns true on attach and false on dismiss. Fourth, the card count rises under cardCountKey. Last, for weighted choice: given configs and promotions, the ranges after filtering are contiguous from 0 to the total weight, including the fallback case with no matches.